When a re-login reply has a code but no "status" field, the handlers throw and only log the error, not treating it as a failed login. The re-login handlers should treat a missing status as "not success" and carry on with their normal failure branches.

In the 1111 re-login handler of MyLiveMgrActivity, the condition checks that "code" is present and then calls getString("status"). If the server leaves out "status", getString throws a JSONException. The catch below then drops the reply, so any non-success handling later in the chain never runs. The same pattern appears in many other 1111 handlers across the app, such as MainActivity, RedPackageFragment, VipBaseFragment and NewFollowFragment, so I'll fix them all alike.

Using optString("status") returns an empty string when the field is missing. That makes a missing status compare as not "success" without throwing, and the rest of the chain gets evaluated. I could add a has("status") guard instead, as PersonalFollowFragment already does, but optString is shorter and consistent. The existing comment describing the throw needs updating. getInt("code") and getString("user_token") still throw if malformed, so that stays unchanged.

A test should send a reply with code 0 and no status, then check that the token is not updated and that no exception reaches the catch.